The plugin implementation is noisy under static analysis and IDE inspections. Almost every lifecycle and API callback stores the result of the stats report in a local boolean that is never read. onActivityResult also builds role-name and role-level strings from gameData and then throws them away. These dead locals bury real warnings and make readers think the results matter. Clean them up so the file compiles without unused-variable warnings. The stats events must keep the same IDs, descriptions and extras, and the order of calls in each method must not change.

Today every reporting method in PluginImpl reports the same way. It builds a HashMap of statsParams with event_label, event_id, desc and extra, then calls AthenaSDK.invokeBool("stats", "report", statsParams) and assigns the result to a local named exec. Nothing ever reads exec. The pattern appears in init, login, exit, onDestroy, pay, the pause/resume/start/stop/restart lifecycle hooks, enterGame, onActivityResult, onNewIntent, logout, onConfigurationChanged, role creation, level up, exitGame, enterLoginView and openMainPage. Each of these draws an unused-variable warning. A reader may also think the boolean was meant to gate something, such as the Toast fallback after init or the 3000 ms sleep in onDestroy, when nothing does.

The fix I want is to keep the call as a bare statement and drop the assignment. I considered acting on the boolean instead, for example logging a failed report through AthenaLog. That would change behaviour, and this task is purely cleanup. The return value is ignored, so dropping the name is the honest form. I also thought about one helper that builds and sends the report. It would cut the duplication, but it touches every method body and risks changing the order relative to other side effects, such as onDestroy's log and sleep or checkGameData in openMainPage. For now I keep each call site in place.

onActivityResult has a second kind of dead code. Inside a gameData != null block, it reads getServerName() and getRoleLevel() into locals named rolename and roleLevel, calls toString() on them, and never uses them. The name rolename is odd because it holds the server name. These reads have no side effects beyond the getters themselves. The following line already computes roleServer with its own null handling: it becomes an empty string when gameData or the server name is null. So the whole block can go. I need to confirm that getServerName() and getRoleLevel() are plain accessors and not something with side effects. They are probably plain accessors, but I'll check before deleting. The desc expression in that method already guards gameData == null for roleCreateTime, so null input behaves the same after the block is gone.

Edge cases are few. invokeBool must still run exactly once per method, in the same position, so the stats event timing does not move. The Toast in onActivityResult still fires first, and exit still calls callExitGameResult with 105 right after the report. Some methods call gameData.getData without a null check. That is not something this cleanup addresses, and I'm not changing it here.

The same inspection pass is tidying the sibling ad adapters. They are moving from raw Map and explicit String casts to Map<String, String>, dropping a redundant toString() in BCoreHttp's comparator, typing the enum constructor parameter, and importing Constants instead of using the fully qualified name. This file's changes should match that style and stay behaviour-neutral. I should also scan for any other unused locals left in this class so the warning count really drops to zero.

A test only needs to pin down behaviour that must not change. I'd mock or spy AthenaSDK.invokeBool and assert that each callback reports once, with the expected event_id and desc format. onActivityResult should be exercised with a null gameData and with a gameData whose server name is null, and it must not throw. Beyond that, a clean compile with unused-variable warnings enabled is the real check.